The parameter names for fetching "my curriculum" and live-class data disagree across the view-presenter interface, the presenter, the model interface and the model. A value called `keyword` in one place is sent as `status` in another. The names should be consistent and match what is actually sent, so callers stop passing the wrong values.

Right now `IMyCurriculumActivityModel.onMyCurriculumData` declares its string arguments as `keyword, subjectId`. The implementation calls the same positions `subject, type`. It sends the first as `subject_id`, skipped when null, and the second as `status`, alongside `page` and a `limit` of 999. The presenter passes them in as `subjectId, keyWord`. The request itself is probably correct because the arguments line up by position. Still, the interface names the subject argument "keyword" and the status argument "subjectId", which invites a caller to swap them. The live-class side has the same problem: `keyWord`, `roomId` and `name` stand for a classroom id and a subject id, and the page argument is called `xPage`.

I'll rename the arguments to `page`, `subjectId`, `status` and `classroomId` everywhere, and update the doc comments to match. I'm not reordering the arguments, because the current order already works and reordering would put every call site at risk. A test should confirm the outgoing request is unchanged: `subject_id` is omitted when null, and `page`, `limit` and `status` carry the values passed in.